The domain model for the second onboarding language currently has the budgeting-benefits screen content nested inside the link-account section. Budgeting benefits should be a section in its own right, directly under SavingsBehindSubscription2ndOnboardingLanguage. That way screens can use it without going through the link-account type, and the mapping from the remote model has to keep producing it.

The mapper turns SavingsBehindSubscription2ndOnboardingLanguageRemote.SetupAlbertLinkAccount.SetupAlbertBudgetingBenefits and its item type into domain objects. Right now it builds SavingsBehindSubscription2ndOnboardingLanguage.ASetupAlbertLinkAccount.ASetupAlbertBudgetingBenefits and its nested ASetupAlbertBudgetingBenefitsItem. The domain class is being moved so that ASetupAlbertBudgetingBenefits sits directly under SavingsBehindSubscription2ndOnboardingLanguage. That makes these qualified constructor references stale, so both toDomain extensions need to point at the new location.

I'm leaving the remote model's nesting alone. Only the domain type moves here, so the receivers of the extension functions stay as they are. The constructor arguments (title, body, button, the mapped items, and title and description for each item) look unchanged, so only the type path changes. The function that maps the link-account section probably still assigns its budgeting field, and that field's declared type in the domain model needs checking. Any other callers of the old nested path need updating as well. A mapping test should confirm that the benefit items come through in order and that an empty list maps to an empty list.